The chat screens (VIP chat, ask chat and the composite chat pages) each carry their own copies of the input bar and the chat helpers, under different names: the send button, the record button, the text box, message storage, marking a conversation read, reading picked-file info and getting media duration. Because of this the screens drift apart and every fix has to be made several times. The VIP chat screen should use the same shared input bar and helpers as the other chat screens, and its sending, recording, file-picking and history loading should keep working as they do today.

Right now the VIP chat activity wires up its own widgets and helpers. `leftButton` and `toggleButton` get the click listener. The record branch is `R.id.btn_choose_action`, and it reads `toggleButton`'s label to choose between `startConsultation()` and `onRecordTimeout()`. Text comes from `inputEdit`. Storage goes through resolver calls named `insertMessages`, `updateChatMessage`, `syncRecentChat`, `queryRecord` and `insert`, and uploads go through `sendRequest`. The ask chat and composite chat activities do the same work under other names (`btnRecord`, `start_voice_btn`, `chat_edit`, `prepareConversation`, `getVideoLength`). They are being moved onto one shared vocabulary, so this file has to follow, or it stops compiling against the shared base.

My plan is a rename onto the shared members, not a rewrite. The send button becomes `sendButton`. The record and stop toggle becomes `statusText`. The edit box becomes `chatEdit`. Uploads go through `uploadMessage`, and durations come from `getFileDuration`. On the resolver side I use `replaceMessages`, `updateSenderRecord`, `queryFileInfo`, `markRead` and `insertRecord`, which are the same calls the ask chat activity now makes. I could keep local wrappers with the old names that forward to the shared ones, but that keeps two vocabularies alive, and the other screens are dropping theirs. I go straight to the shared names.

Some details have to stay intact through the rename. The record branch still compares the label text exactly against `R.string.record` and `R.string.stop`. The end of `onRecordTimeout` resets the label to the record string, now on `statusText`. The switch case moves from `btn_choose_action` to `R.id.btn_voice`. That only fires if the view behind `statusText` in this layout really has that id, so I still need to check the layout. Sending still sets `chatState` and `chatSubState` before `saveMessage`, and empty input still sends nothing. `sendText` still clears the edit box after saving.

Some of these are more than renames, so I need to read their implementations. History loading now calls `replaceMessages` where it used to call `insertMessages`. That probably means reloading the history replaces the stored rows instead of appending duplicates, but I need to confirm it. In `saveMessage` the user id suffix now comes from `getUniqueSuffix()` instead of `getSessionKey()`. It still builds doctor id plus "_" plus a suffix, but the suffix value may differ, and rows keyed by the old form may no longer match. The `type` field now comes from `computeFileMd5()` instead of `getMessageType()`. I need to check what that returns and whether the message list and server still read `type` correctly.

Other things are left as they are. The file name is still everything after the last '/'. The new row id is still the last path segment of the returned uri. The recent-chat row is still updated through `getContentResolver().update` on `sender_id` when it exists, and inserted through the resolver otherwise. The picked-file path still sets `chatState` to 4 and reads the path and size from cursor columns 0 and 1. The other chat activities (ask, composite, ask composite) are changing at the same time, and each needs the same careful check of button ids against label strings.

Tests should pin down the following. Tapping send with empty text inserts nothing, and with text it inserts one row and clears the box. Tapping the toggle while it shows the record string starts recording, and tapping while it shows the stop string ends it and resets the label. A picked file produces a row with chat state 4, the right file name and a duration. Reloading history twice leaves no duplicate rows. Opening the screen marks the conversation read. The saved message id matches the inserted row.